The home-screen list adapters store their data in raw, untyped List fields, which forces a manual cast at every read. In the lottery section adapter, setupView0, setupView1 and setupView2 each cast sections.get(i) to ProfileSectionObject. Nothing checks at compile time what goes into these lists, so a wrong element type only shows up as a ClassCastException while a row is being bound. The adapters should declare the element type they hold, so that mistakes are caught by the compiler and the binding code reads cleanly.

Right now HomeLotterySectionAdapter keeps its data in a raw List named sections. Each of setupView0, setupView1 and setupView2 fetches its row with sections.get(i) and casts the result to ProfileSectionObject before reading fields such as title. Because the list is raw, the compiler cannot check what callers put into it. An element of the wrong type would only fail at bind time, and the casts repeated in each method add noise.

The straightforward fix is to declare the field as List<ProfileSectionObject> and drop the casts. A checked wrapper or an instanceof guard in each setupView method would keep the runtime cost and hide the mistake instead of rejecting it at compile time. The sibling adapters get the same treatment with their own element types: GeneralListAdapter uses ProfileSectionObject, HomeNewsAdapter uses NewsItem, HomePromotionsAdapter uses Promotion, HomePromotionsDetailsAdapter uses PromotionProduct, and HomeCouponsAdapter uses Coupon. HomePromotionsDetailsAdapter's constructor already takes List<PromotionProduct>, so it only needs the field to match.

I still need to check how sections gets assigned in this adapter, probably through a constructor or setter. If that path takes a raw List, it now raises an unchecked warning and should be typed too. Callers that pass a list of some other type will stop compiling, and that is the point. Runtime behaviour should not change: the visibility handling and label text in each view setup stay as they are. A test should bind each view type from a list of ProfileSectionObject and check that the title and sub label are set as before.